The bonus consumer updates its LiveData through a method named `j`, whose meaning is unclear and which does not read as the standard LiveData API. It should use the normal LiveData setters, so the bonus list, total amount and loading state stay readable and maintainable.

Today `BonusViewModelConsumer` updates `mutableBonuses`, `mutableAmount` and `loading` through `j`. For kind 0 it publishes the bonus list, the total as a Long fold of `amountLeft` (0 for an empty list), and clears loading. Any other kind shows the error with `LoadBonusesRetry` and clears loading. The name `j` hides whether the write is synchronous. It probably matches `setValue`, since the sibling consumers are getting the same `j` to `setValue` mapping, with `k` becoming `postValue`. This file has no `k` calls, so every write here becomes `setValue`.

I keep synchronous `setValue` and do not switch to `postValue`. The consumer presumably already runs on the main thread, and posting would delay clearing `loading` until after observers have seen the new list. The other consumers and the binding class need the same renames. A test should check that kind 0 sets the list, the summed amount and loading false, and that any other kind calls `showError` and clears loading.